Images loaded through the shared ImageView loading helper always use Glide's default disk caching, so the app's feature flag for image caching does not affect them. These loads should cache on disk however the app has configured, falling back to the default when nothing is configured.

Today `loadImage` clears the drawable and returns when there is no URL. Otherwise it calls `Glide.with(this).load(url).into(this)` with no disk cache strategy, so Glide's default always applies. The app needs to steer caching from a feature flag, but this UI helper has no link to the app. I'll read the strategy from `ImageCacheStrategyProvider.currentStrategy()` in the zimageloader module. The app registers a provider at start. Until it does, the call returns `DiskCacheStrategy.AUTOMATIC`, which matches Glide's own default, so behaviour before registration is unchanged.

I'm reading the strategy on each call, not baking it into a global Glide default. That way a changed flag probably applies to the next load without a restart. The early return for a missing URL stays as it is. `DistrictApp` has to set the provider during startup. A test should check that `currentStrategy()` is AUTOMATIC by default and follows the flag: 3 gives ALL, 5 gives NONE, and 9 falls back to AUTOMATIC.